The TresosDB entity classes, such as SOMEIPTransformationISignalProps and its sibling transformation-props classes, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code are tied to unexplained numbers. I want every throw site in these classes to say which category of failure it reports (invalid parameter, invalid type, database problem, wrong state). The numeric values and messages should stay exactly as they are, so nothing that already inspects the codes breaks.

Right now the SOMEIP transformation props entity raises TresosDBException from many places. The numbers follow a loose pattern. In dbLoad, an unset id or TresosDB uses 3. In the save path, saving into another TresosDB or passing refs with neither bit of DB_SAVE_BOTH set also uses 3. A parent bound to a different database uses 6. A references-only save on an entity with m_dbId below zero uses 8. Adding a root entity as a child, or linking across TresosDBs, uses 3. Referencing a non-persistent TLV set uses 8. Every unknown child, reference, association or attribute name uses 2, and so does every "is not derived from" type mismatch in the generic model accessors.

The problem is readability and consistency, not behaviour. The numbers are magic values repeated across dozens of throw sites here and in the sibling classes, including UserDefinedTransformationISignalProps and EndToEndTransformationISignalProps. Each class is formatted differently, but all of them use the same four numbers for the same situations. A comment in one place even talks about "error code 8" in plain terms. I name the codes on TresosDBException itself as CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw site documents itself, and anyone who catches the exception can compare against a name.

I considered adding factory methods or subclasses per category. That would change the thrown types and could disturb callers that catch TresosDBException and read its code. Named constants keep the constructor call and the resulting exception identical. So I only swap the literal for the constant, and the messages stay byte-for-byte the same, including the NLS-built message for non-persistent references.

Edge cases are really about mapping, not control flow. I have to give each literal the constant with the same value, and pick a name that fits the situation. "Parent element is not part of the database" gets CODE_DATABASE even though it reads like a parameter check, because its value is 6. "Entity is not persistent" and the non-persistent reference errors get CODE_STATE. All the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults get CODE_INVALID_TYPE. One of those defaults, in modelGetAttributeType, is oddly indented, and I leave that alone apart from the code. No condition, comparison or ordering changes.

The constants have to exist on TresosDBException before any class uses them. I need to check whether that class already defines them, and add them with values 3, 2, 6 and 8 if not. The same replacement goes through every generated-style entity class that throws with literal codes, so the codebase does not end up half converted. I will probably search the project for "new TresosDBException(" followed by a digit. The stale "error code 8" comment near the tlvDataId0 save may be worth rewording, but the number is still accurate.

A test should pin the numeric value of each constant, so a later edit cannot silently renumber them. It should also check a few representative paths. dbLoad with no id should throw code 3. dbSave with refs of 0 should throw code 3. modelGetChildren with an unknown name should throw code 2. A references-only save on a transient entity should throw code 8. Each of these should match both the code and the unchanged message.